The phone number screen still logs failures straight through Timber, aliased as Logger. The rest of the app is moving to a shared logging wrapper. Errors from the phone-hint flow and from the other caught exceptions here should go through that shared logger, so all exception reporting ends up in one consistent place.

PhoneNumberFragment imports timber.log.Timber under the name Logger and calls Logger.e(e) in three error paths. The first is the try around launching phoneHintLauncher with the IntentSenderRequest. The second is onPhoneHintFailure. The third is a later try block. Other screens such as RewardsActivity and SubmissionDetailFragment are switching to logging.Logger, whose exception call is logException. This file should do the same so the Timber alias goes away here too.

The change is small. I replace the import with logging.Logger and turn each Logger.e(e) into Logger.logException(e). The Logger name stays, so any other Logger calls in this file still need a check to confirm they match the wrapper's API, such as debug or log instead of Timber's d. Some files import app.logging.Logger rather than logging.Logger, so I should make sure which package this module really uses. A test would check that a failing phone-hint request calls logException and does not crash the fragment.